The worker classes and the chat service report failures with bare integers such as 1, 4 and 6, and the service sets send states with literal 1, 2 and 3. Only scattered comments explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone adds or changes a failure path. I want every error report and send-state update to use named values that show their meaning where they are used. The numbers that callbacks and stored state see must stay exactly the same.

Right now UploaderWorker calls workError with 4 when the cache file at msg.getCachePath() is missing or is not a regular file. It calls workError with 6 on an OutOfMemoryError while writing the body, after building the result string from the connection, and in the MalformedURLException, Exception and Error catch blocks. The only thing saying what 4 means is a nearby comment, and 6 has no explanation at all. The same pattern shows up elsewhere. HttpWorker, FileWorker, VoiceWorker, PictureWorker and DownloaderWorker all report 1 as a generic failure. ChatService uses 1, 2 and 3 for sending, sent and failed, and passes 1 to its error callbacks.

I'll point every workError call at the constants in the existing ErrorCode holder in the uexim Constant class. That means importing Constant.ErrorCode in each worker. The uploader uses ERROR_CODE_FILE_NOT_FOUND and ERROR_CODE_FILE_UPLOAD_FAIL, and the generic failures use ERROR_CODE_FAIL. For send states, ChatService moves to the JsonUtil SEND_STATUS_* constants rather than getting a second set of state numbers. DownloaderWorker's setPriority(1) becomes Thread.MIN_PRIORITY, because that is what 1 stands for. I'm keeping the int-based signatures instead of switching to an enum. An enum would ripple into every workError override and every callback consumer, and those probably pass the code on to the JavaScript side.

The risk is values drifting. I still need to check that ERROR_CODE_FILE_NOT_FOUND is 4, that ERROR_CODE_FILE_UPLOAD_FAIL is 6 and that ERROR_CODE_FAIL is 1. I also need to confirm the SEND_STATUS constants are 1, 2 and 3 in the order the ChatService comment gives. The comment near the missing-file check says "error 4", so it has to stay accurate. A test should assert those constant values, and should check that a missing upload file and a failing HTTP request each still deliver the same code to the listener.